Two tests in the attendance test class each repeat the same six-step setup before they start checking anything. The steps are: open the Alpha Post attendance tab, select Dela Cruz, Juan, click the add-attendance button, wait for the form, fetch the detachment combo box, and wait for it to hold two items. This duplication makes the tests harder to read and means any change to how the form opens must be made twice. The shared setup should live in one place, and both tests should behave exactly as they do today.

Right now addAttendanceSavesTheDayAndPostsTheEmployee and attendanceWithoutTimesIsSavedAndEdited both begin the same way. Each calls openAttendanceTab(robot, "Alpha Post"), clicks "Dela Cruz, Juan" inside posted(robot), clicks #addAttendanceBtn, and waits for #datePayDtpick to show up. Each then looks up #detachmentListCmbx and waits until it holds two items. After that, the first test checks the name, date and saving, and the second picks "Alpha Post" and works with empty time pickers. Only the steps after that wait differ, and both tests go on to use the combo box.

I'll move the shared steps into a private helper that returns the loaded ComboBox<?>, since both callers need that handle straight away. Returning only the combo box, not a bundle of form controls, keeps the helper small. The first test looks up its other fields (#nameTxtbx, #datePayDtpick) after the form is open anyway. I'm not turning it into a @BeforeEach, because other tests in the class probably use different setup; the test near the top that counts posting_tbl rows clearly follows its own path. The helper stays private and throws Exception like the tests, because waitUntil may throw. It gets a short doc comment saying which post and employee it opens.

Neither test's behaviour should change. The same clicks, waits and the size() == 2 condition run in the same order before the checks that follow. No test needs to be added. The check is that both tests still pass unchanged. The second test keeps its "Issue 11" comment about saving a row with no times and editing it so the times are stored as NULL.